ViewFactory2 fails for kinds 10 and 27. It throws an IllegalArgumentException saying they wait in ViewFactory2.2.kt, so any screen that asks for these views crashes. Kind 10 should give a centred, ellipsized two-line label that keeps a two-line height. Kind 27 should give a flat, transparent, non-clickable card. Kinds 19 and 21 can keep failing for now.

Today the `when` over `paramType` sends 10, 19, 21 and 27 to one throwing branch. The classes that kinds 10 and 27 need are now in the build: STRCardView, a CardView that starts with no compat padding, corner-overlap prevention turned off and zero radius, and ViewUtils.applyTextDefaults, which turns off hyphenation and resets the break strategy. The cart and main view factories use these same pieces, so I split 10 and 27 out of the throwing branch and leave 19 and 21 throwing with the same message.

For kind 10 I build a plain TextView with a generated id and END ellipsize. I set both maxLines and minLines to 2 so one-line text still takes two lines and neighbouring rows line up. Horizontal scrolling is off so the text wraps, gravity is CENTER with gravity-based alignment, and I call applyTextDefaults for the shared text behaviour. For kind 27 I set elevation to zero, the background to Color.TRANSPARENT and isClickable to false, so the card only clips and groups its children. The file needs imports for STRCardView and ViewUtils, and possibly for TextUtils, Gravity and Color if they are not already there. A test should check that kind 10 keeps min and max lines at 2 with ellipsize END, that kind 27 has zero elevation and is not clickable, and that 19 and 21 still throw.